On the public requirements screen, opening the brand picker and backing out without choosing a brand leaves something listening for brand picks. If the user does this, leaves the screen and later opens it again, a brand chosen there can also reach the earlier, closed screen. Each visit to the screen should react only to its own brand choice. Nothing should carry over from screens that are already gone.

In PublicRequirementsFragment, each tap on select jumps to BrandTypeFragment and registers a fresh BroadcastReceiver in mReceiver with LocalBroadcastManager. Per the existing comment, that receiver unregisters itself only on the first brand picked (flag 1) and ignores a back-out (flag -1). So backing out leaves it registered, and a second tap overwrites mReceiver without unregistering the old one. onDestroyView removes the service property-change listeners but not the receiver. A receiver left over from a destroyed view stays live and handles brand picks made on a later instance. I could make the receiver also unregister on flag -1, but that depends on a back-out broadcast always being sent. It is simpler to unregister any existing mReceiver before registering a new one on select. onDestroyView should also unregister the last one. Both calls check for null, since select may never have been tapped.

The test in MessageTest opens the screen and records the select text. It taps select and backs out of BrandTypeFragment twice, then backs out of the screen. It then opens a new instance and picks 宝马. After the new screen shows "购车    宝马", it asserts that the old screen's select text is still the recorded unpicked value.